The album detail screen still reaches `PlayMusicListFactory` through its lowercase `instance` accessor, while the factory's singleton is now referenced as `INSTANCE` across the Rhapsody screens. This screen should use the same accessor, so the build stays consistent and playing an album still records it under "Recently played".

Right now `FragRhapsodyAlbumDetail` calls `PlayMusicListFactory.instance.buildPlayItem(...)` in two places. The first is the whole-album play path, which passes a single empty `AlbumInfo` at index 0. The second is the per-track path, which passes the `playlstInfo` list and the tapped `position`. Both add the album to "Recently played" under "favorite" and then call `QueuePlaybackHelper.playAlbumTracks`. The other Rhapsody fragments are moving to `PlayMusicListFactory.INSTANCE`, and so is `VeltabexNavigator.INSTANCE`. That probably reflects how the singleton is now exposed. If this file is left alone, it either won't compile or will diverge from the rest.

The fix is a pure rename at both call sites. The arguments, the `buildPlayItem` call and the order of operations stay exactly as they are. This screen uses `buildPlayItem` with `addItem`, while the others use `buildRhapsodyList` with `addMusicToDirectory`. I'll keep that difference and not unify it here. I still need to check that `buildPlayItem` is reachable on `INSTANCE`. A test should pin down that both play paths still add the album's item with the correct `SearchUrl` before queueing.